Several activities pass bare magic numbers to Android APIs, such as setResult(-1) and getSharedPreferences(..., 0). A reader has to know or look up what the number means. The calls should use the framework's named constants so the intent is clear and maintenance is easier, with behavior unchanged.

In GreenHandBiao, both the teardown path and onBackPressed call setResult(-1) before finishing. One of them carries a comment saying -1 is Activity.RESULT_OK, which shows the literal needs explaining. Activity defines RESULT_OK with that value, and the activity extends BaseActivity, so it probably inherits the constant directly. Swapping the literal for RESULT_OK changes nothing at runtime. The explanatory comment then becomes partly redundant, so I shorten it to just say RESULT_OK goes back to the caller.

The same pattern shows up elsewhere. ForgetPwdActivity uses setResult(-1, intent) and getSharedPreferences("ID", 0), and 0 is MODE_PRIVATE. I change those in the same pass and still need to look over other activities for similar literals. I only touch result codes and modes, not the surrounding logic such as timeHandler or the isRun flag. Since the values are identical, no new test is needed. Callers' onActivityResult checks should still see RESULT_OK exactly as before.